When a photo on an order comment never gets stored, for example because the upload token can't be fetched, the comment should still post with the pictures that were stored, or with an empty list, instead of failing. The token request should also go over TLS, as on the other upload screens.

In sendToServer I choose the empty picture list by checking photoItems.size(). That counts the photos the user picked, not the ones that reached storage. If a photo's token or upload fails, photoItems is non-empty while uploadedUrls is empty. The code then takes the branch that builds the array from "[" and the stored addresses. Probably the trailing-comma trim then eats the opening bracket, so the JSON array fails to parse and the comment is never sent. The real condition is whether anything was stored, so I test uploadedUrls.size() instead. The failed photo just drops out of the list. AddCommentActivity gets the same treatment; SendPhotosActivity instead guards its trailing-comma trim and its read of uploadedUrls.

Separately, the TakeToken request in this class still uses http. I switch it to https to match the other upload screens. A test should pick a photo, stop the backend so no token comes back, and check that the comment still posts with an empty picture list. It should also check that TakeToken is sent over TLS.